Some local names in the demo effect code are hard to read. In the fade routine, the loop index is called `si` and the saturation bits are held in a variable called `mask`, which says nothing about what those bits are. One statement there also ends in a stray double semicolon. In `run()`, the vector the camera turns toward each frame is called `KCam`, which hides its role. I want these names to describe what the values are for, with the stray semicolon gone, so the code is easier to follow. The rendered output must not change.

`applyFade` adds a color to every pixel with saturation per channel. It clears each channel's low bit with 0xfefefe so that channels can be summed without spilling into the next one. It then takes the overflow bits at 0x01010100 and computes `mask - (mask >> 8) | sum`, which turns any channel that overflowed into 0xff. The variable named `mask` actually holds those per-channel carry bits, so I'll call it `carry`. That makes the saturation trick read as intended. The index `si` becomes the plain `i`. The doubled semicolon after the pixel assignment is harmless, but it looks like a typo, so I'll drop it.

In `run()`, `KCam` is created, first set to (0, 0, 20), then reset every frame to a point on a circle of radius 48·√2. After that it is passed to `camera.lookAt`, right after a `lookAt` on `wall2Model.getPosition()`. Its only job is to be the point the camera looks at, so `lookTarget` fits. The same per-frame block appears three times, in three phases of the loop. Every use has to be renamed consistently, along with the declaration and the initial `set`. I'm keeping the duplication as it is. Pulling the three copies into a helper would be a bigger structural change than this cleanup needs, and the phases may differ in surrounding code I'd have to check first. I'm also leaving alone the back-to-back `lookAt` calls, where the second seems to override the first. Changing that would alter behavior, and this task is meant to be a rename only.

Nothing outside these two methods should reference these locals, because they are all method-scoped. A quick search for `KCam` in the file will confirm that no occurrence is missed. Otherwise the compiler would flag it anyway. The arithmetic, constants, and timings such as `startTime + 26000` and the 0.0009666439f rate stay exactly the same.

Because the change is a rename, a test only needs to show that output is identical. For `applyFade`, comparing pixel buffers against fixed inputs would cover it. Useful inputs include a channel that saturates, for example adding 0x808080 to 0x808080 and expecting every channel at 0xff, and one that doesn't. A frame or two of the camera phase rendered before and after should match exactly.